The missionary message field on the new referral screen limits input to 1000 characters, and its character counter shows 1000 as the maximum. Both places hard-code that number. The limit should be defined once and shared with the referral logic, so the screen and the use case always agree on how long a message may be.

In MessageCard, the OutlinedTextField truncates input with `it.take(1000)`, and the counter below it formats `referralsMessage.length` against a literal 1000. The UI alone decides the limit. If validation or submission elsewhere uses another value, or the limit changes later, the field and the counter can drift from each other and from the business rule. I'll put the limit in a MAX_MESSAGE_LENGTH constant on NewReferralUseCase and reference it from both places. The use case is probably where a message length check belongs anyway, so the constant should live there and not in the composable or a UI constants file.

The use case itself needs that constant, and I'll still need to check whether it validates length on submit. The truncation behavior stays the same: pasting past the limit keeps the first MAX_MESSAGE_LENGTH characters. A test should confirm that input longer than the limit is cut to exactly MAX_MESSAGE_LENGTH and that the counter shows the same maximum.